The game object exposes the shared song source screen through an accessor pair and field named "song select". That name is misleading. The stored object is a SongSourceScreen, which is the hub for picking where songs come from, and there is a separate SongSelectScreen class that means something else. Anyone reading a call like `(SongSelectScreen) links.createScreen(run.game, run.game.getSongSelectScreen())` can easily confuse the two. The accessor, setter and field should be named after the type they actually hold, and every caller and test should follow. Behaviour should not change.

BeatManiacGame keeps a `SongSourceScreen` in a field called `songSelectScreen`, set through `setSongSelectScreen` and read through `getSongSelectScreen`. LoadingScreen builds that screen with the main menu as its parent and registers it. In ChartFileScreen, every branch that hands off to a file selector passes it as the parent: the .sm path, the .dwi path, the zip/smzip path through `ZipFileEntry.open`, and the fallback for other extensions. It is also used in ResultScreen, BuyMoreSongs and the release transition. Tests that also work with the real `SongSelectScreen` class make the mismatch easy to see.

I will rename the field, getter and setter in BeatManiacGame to `songSourceScreen`, `getSongSourceScreen` and `setSongSourceScreen`. Then I will update every call site: the four in ChartFileScreen, plus LoadingScreen, ResultScreen, BuyMoreSongs, the transition code and the tests. I considered keeping the old getter as a deprecated alias. I am not doing that because the rename is project-internal, and leaving both names would keep the confusion alive. Local variables such as `songSelect` in LoadingScreen and the transition code can stay as they are for now. They are minor, and changing them adds nothing to this rename.

There is no logic change, so the compiler is the main check. Any caller I miss fails to build instead of misbehaving. The existing tests for FileSelectScreen, ArchiveUnpackScreen, song packs and the main activity should still pass with the new name. They already pass the hub as the parent of the screens they open.